Photo views with a border draw the border wrongly when the view is wider than it is tall. On a 200 by 100 photo, the border only covers the left part, roughly a square as wide as the view is tall. After the view is detached and attached again, the rebuilt border is also too narrow. Separately, a photo view given its own shape with a corner radius of 0 crashes during layout. The border should span the whole view at any aspect ratio, including after a reattach, and such shaped views should lay out without error.

In RoundedImageView's draw path, when a mask bitmap exists, the stroke is painted inside a layer opened with canvas.saveLayer(0, 0, getMeasuredHeight(), getMeasuredHeight(), ...). The right edge of that layer is the measured height, not the width, so on a view wider than tall anything past x = height is clipped away. onAttachedToWindow has the same slip: it rebuilds the mask with createMask(getMeasuredHeight(), getMeasuredHeight()), while the sizing path builds it with createMask(width, height). Square views hide both bugs, which probably explains why they went unnoticed. The fix is to pass getMeasuredWidth() as the right edge and as the mask width in both places. I could instead use the width and height already worked out in the sizing code, but the draw and attach methods read the measured values directly, so I keep that pattern.

The sizing code calls strokeShape.resize(...) without a check. It appears that when a caller sets its own shape with radius 0, no stroke shape is built, so strokeShape is null and layout throws. onAttachedToWindow already guards on strokeShape != null, so guarding the resize the same way is consistent. The result is that such a view has no border, which the comment should say. I still need to look at the draw path to confirm it never uses strokeShape when it is null. The mask is only created when strokeWidth > 0, and the oval case in the test leaves strokeWidth at its default, so it should not draw a ring.

The inset comment about a 100x80 view with width 4 giving 92x72 stays correct. Only the null case needs a note added.

The test builds a Robolectric activity. It lays out an oval RoundedImageView with radius 0 and a 200x100 spec, and passing means layout did not throw. Then it adds a 200x100 photo with stroke width 4 and draws it onto a Canvas subclass that records the right argument of saveLayer, which must be 200. Last, it removes and re-adds the view so the mask is recycled and rebuilt, and reads maskBitmap through Browse.field to assert its width is 200, not 100.